The view-binding classes in app.binding2, IconLabelBinding among them, mark the parent parameter of inflateAttached with the odd `annotation.Nullable2` instead of the standard AndroidX nullability annotation. Lint, Kotlin callers and IDEs will not treat it as nullable. Use the standard one everywhere.

IconLabelBinding.inflateAttached takes a LayoutInflater, a ViewGroup parent and a boolean z. Its parent is tagged with `@Nullable2` from the `annotation` package. What that annotation is, and whether any tooling knows it, is unclear. The method inflates ResourceIdTable3.Layouts.iconLabel with attachToRoot false, then calls viewGroup.addView only when z is true. A null parent is fine when z is false. With z true it throws NullPointerException, so the parameter really is nullable and should be declared that way in terms the tools understand. I'll switch the import to androidx.annotation.Nullable and the annotation on the parameter, and change nothing else in the body.

The same swap is needed in the sibling bindings in app.binding2. The ui.binding2 classes that use `a0.o0_2` need it too, and other files probably carry the same annotation and still need a look. After that, nothing should still reference Nullable2. It is worth checking that androidx.annotation is on the classpath. A compile check is the real test, plus confirming that a null parent with z false still returns a binding.